The main feed's paging source is written against base classes, callbacks and response accessors with short, unclear names (c.u.g_2, j/h/i, m.f_2, response.b). These do not line up with the androidx paging and Retrofit APIs that the factory, view model, adapter and MainActivity are moving to. It also asks for main videos through the old config and endpoint. The source should be a normal page-keyed data source that fetches the random-videos feed using the shared shortvideo ApiConfig. Native ads should still be interleaved exactly as they are now, so the home screen's popular row keeps working.

MainPagingSource extends c.u.g_2<Integer, Object> and overrides three methods named j, h and i, which act as initial load, load-after and load-before. The initial load calls getMainVideos with ApiConfig.getAuthKey(ApiConfig.apiKey), page "1", ApiConfig.userId and ApiConfig.mainFeed, and passes a callback object to a method called T. That callback has methods a (failure) and b (response). When response.b is non-null, it copies response.b.response into a list, inserts native ads from MainActivity.unifiedNativeAds every adInterval items, and hands the page on with a next key of 2. The load-after path does the same with params.a as the page. It sets the next key to null when fewer than 6 videos come back. On failure, both paths simply call themselves again.

The problem is naming and wiring. The rest of the paging stack is becoming plain androidx. MainPagingSourceFactory extends DataSource.Factory, and its sourceLiveData is typed as MutableLiveData<PageKeyedDataSource<Integer, Object>>. MainViewModel builds its list with LivePagedListBuilder and PagedList.Config. HomeFeedAdapter is a PagedListAdapter. A data source still extending c.u.g_2 would not fit those types. ApiConfig also now lives in app.shortvideo.config, and this feed should use fetchRandomVideosV3. That call takes ApiConfig.authHeader(ApiConfig.funnyAuthorization), the page, ApiConfig.startTime and ApiConfig.joinedIds. I still need to check that VideoApi declares that method with four String-compatible parameters returning Call<VideoListResponse>, and that ApiConfig exposes those members.

I'll map the class one-to-one onto PageKeyedDataSource: loadInitial, loadAfter and loadBefore with LoadInitialParams/LoadParams and the matching callbacks. Inside them I'll use Retrofit's enqueue with a Callback whose onFailure and onResponse read response.body() and params.key. I'm choosing not to move to a newer PagingSource-style API. The factory and view model are being built around DataSource.Factory and LivePagedListBuilder, and the adapter consumes PagedList. Keeping the same shape means the ad-placement arithmetic can stay as it is. That arithmetic relies on adInterval, adPosition and adIndex surviving from one page to the next within this instance.

Edge cases to preserve: a null body still produces no callback at all. The initial page still reports a null previous key and 2 as the next key. The next-page decision still counts videos only, so the 6 threshold ignores inserted ads. loadBefore stays empty, so the feed never pages backwards. If no ads are loaded, the list passes through untouched. Failures still re-issue the same request immediately. That behaviour stays the same here, but it probably deserves a separate look, because a persistent failure keeps the request going with no backoff.

This source can't be migrated on its own. MainPagingSourceFactory has to switch to create() and sourceLiveData.postValue. MainViewModel has to build a PagedList.Config with page size 6, prefetch 6, placeholders on and initial load hint 6 * 3. HomeFeedAdapter has to use getItem and a DiffUtil.ItemCallback. MainActivity has to observe the paged list through ViewModelProvider, and its item-click listener has to open the viral video screen. Every ApiConfig import needs to point at the same package so that authHeader, funnyAuthorization, startTime and joinedIds resolve. The calls to onResult must keep the exact argument order: list, null, 2 for the initial load, and list, key for later loads.

A test should fake fetchRandomVideosV3 and check four things. First, loadInitial requests page "1" and reports next key 2. Second, loadAfter with key n requests n and reports n + 1 for a full page of 6 videos, but null for 5. Third, with two fake ads and an interval of 5, an ad object appears after every fifth video, and the offset carries correctly into the next page. Fourth, a null body never invokes the callback.